VellezoInternal's shared state (server info, parameters, session, shared instance, fragment classes) is reached through Java-style getter and setter calls such as getParams(), getSession() and getServerInfo(). This is awkward from Kotlin and out of step with how the rest of the SDK is written. It should expose this state as Kotlin properties instead, and every caller in the API layer should move to property access. The request bodies, query parameters and service URLs the SDK sends must stay exactly as they are today. The change is about how the state is accessed, not what is sent.

In LogicApi, every request builder reads shared state through method calls on VellezoInternal. reInit builds the Retrofit service from getServerInfo().logicUrl. participate and optout start a JSONObject from getParams().toHashSmall(), then overlay the non-null entries of getSession().toHash(), so a session key overwrites a params key of the same name. impression and agreement add getSession().requestId as request_id. generateShareLink adds ad_id to the params. None of this logic needs to change. What changes is that VellezoInternal now exposes serverInfo, params and session as properties, so the getter calls have to become property reads.

I am doing this as a mechanical rename at each call site rather than keeping getParams()-style wrapper functions on VellezoInternal. Wrappers would leave two ways of reading the same state and keep the Java-flavoured style around indefinitely. The same swap is needed in LogicListApi.reInit, PostbackApi's lazy service, ApiClient's params getter, its waitGoogleAdId loop and its GET interceptor, UriHandler, AbstractApi.getHash and the Vellezo facade. In Vellezo, the getShared() call becomes the shared property, and the fragment setters become assignments to ofwDetailFragment, ofwListPagerFragment and ofwListFragment.

One edge to check: the params hashes now come back typed as HashMap<String, String?>. AbstractApi.getHash and UriHandler's hashMap have to adopt that type, and UriHandler's literal replace has to fall back to an empty string for null values. In this file, the params map goes straight into JSONObject's map constructor. A nullable value type should compile there. Whether a null value is dropped or serialized depends on how JSONObject handles nulls, so I still need to look at whether toHashSmall can actually yield nulls and what that does to the bodies. The session merge keeps its explicit null filter, so that path is unaffected. reInit is still needed after server info changes, because the service is otherwise kept from first access.

Tests should pin down the request bodies. participate and optout should carry the params merged with the non-null session entries, with session values winning on key clashes. impression should keep ads in list order plus request_id, and agreement should carry request_id. generateShareLink should put ad_id in the body while target goes into the path. A reInit after changing the server info should point the service at the new logicUrl.